Robolectric tests that share or capture photos through the app's FileProvider break when they run after other tests in the same process. Each test gets its own external storage, but the provider keeps resolving against paths left over from an earlier test. Every test should see its own storage so that share and capture tests pass in any order.

FileProvider caches its path roots in a static sCache map, keyed by authority, the first time it is used in the process. Robolectric gives each test a fresh external storage directory, but the cache survives between tests. Later tests then build or resolve content URIs against an earlier test's roots. Share URIs from the final screen and capture files from the grid editor can fail or point at the wrong place.

TestMedia is already the shared test helper for the media store, so I'll add a static method there that reaches sCache by reflection and clears it. It throws ReflectiveOperationException so the test setup can just declare it. Any test that touches the provider, such as GridMixerTest and FinalScreenTest, calls it in its @Before. Clearing the cache, rather than wrapping or replacing FileProvider in production code, leaves the app alone. The reflection depends on the support library's private field name, which is a risk if that library is upgraded. The tests should show that the URI for a shared image has the provider authority and ends in the expected file name, whatever order the tests run in.